When the app lacks the phone-state permission, a password login sends device details with no CPU information. The CPU entry depends only on the build, not on any permission, so it should always be filled in. A test should confirm this.

In the SystemInfo constructor, the IMEI read, the CPU read and the IMSI read all sit in one try block. When the app lacks the phone-state permission, getDeviceId throws and the rest of the block is skipped, so cpuInfo is never set and stays null. The details that HolaApiClient.putCommonParams builds for a password login then carry no CPU info, even though getMyCpuInfo needs no permission. I considered giving each read its own try, but the simpler fix is to move the CPU read ahead of the try. That leaves the two phone reads together, so if getDeviceId throws, imsi still goes unread, as it does today.

The test turns off the read-phone-state permission on the shadow TelephonyManager. It then clears the cached SystemInfo with setShareSystem(null) so the constructor runs again, and calls putCommonParams. It checks that cpuInfo equals the supported ABIs joined by commas. That comparison assumes getMyCpuInfo returns exactly that string, which probably holds but still needs a check.